The exam screens tell their event-bus and handler messages apart by bare numbers in `what` (123 and 124 for score entry, 101, 25, 26). Sender and receivers have to agree on these by hand, which makes them hard to read and easy to get out of step. Each code should have one shared, named definition.

In this fragment, setup builds two Message objects. `message` carries the question index in arg1 and is posted when an entered score is out of range. `msg` is posted when the score is accepted. Their `what` values are the literals 123 and 124. The activity's evalError subscriber compares against the same literals to set or clear isInputError. Nothing ties the two places together except the numbers happening to match. I'll move these codes into Constant, next to EXAM_NOW_NUM which this fragment already uses. Sender and receiver then reference the same names. The other magic numbers get the same treatment in the other screens: the show-answer code 101 and the timer codes 25 and 26.

I'm only substituting names, so the numeric values need to stay as they are. Other subscribers to Message are probably on the same bus, and their codes must not start to collide. Those timer codes are switch labels, so the constants have to be compile-time static finals. The comment near the score parsing mentions 123 and 124, so it gets updated too. A test should pin that an entry of "12" against a full score of 10 still sets isInputError, and that "8" clears it.